In the detail screen, the day number for the baby stages ("bb") comes out wrong. Each press of the confirm button adds the picker value on top of the last result, so confirming twice skips ahead. Picking "宝宝出生" also gives one day more than the picker shows. The day should always be the start of the chosen stage plus the picker value. For example, "宝宝一岁" with picker 30 should give 395 however often confirm is pressed, and "宝宝出生" with 10 should give 10. Today the page loaded and the title shown do not match what the user picked.

Today `show_confirm` handles the "bb" case with `day += minutePicker.getValue()`. The stage picker's scroll handler also writes into `day`: it sets 365, 730 or 1095 for the later stages. For "宝宝出生" it sets the picker's current value, which the old comment says `setPicker` leaves at 1. So one field holds both the stage's start and the final result. Confirm changes that field in place, and every further confirm adds the picker value again. Birth starts from 1 instead of 0, so it is off by one.

I want to keep the stage's start separate from the result. A new `base` field gets set in the stage cases: 0 for birth, then 365, 365 * 2 and 365 * 3. Confirm then computes `day = base + minutePicker.getValue()`. This makes confirm repeatable and ends the off-by-one. I could instead reset `day` before adding, but that still mixes two meanings in one field and depends on which handler ran last. The "yq" and "yc" branches set `day` from the picker directly, so they stay as they are. I am updating the method comment and the birth case comment to match.

One edge case: `base` is 0 until the stage picker scrolls. If the screen can open already in "bb" on a later stage, I still need to check where `state` is set at start-up and make sure `base` is set there too. A test should pick "宝宝一岁" with picker 30 and confirm twice, expecting 395 both times. Picking "宝宝出生" with 10 should give 10, and switching stages before confirming should use the new base.